The contact-URL handler still targets the old request-handler contract and logging helpers, while its sibling handlers (intent, internal browser, download) are moving to the routing interface, Timber logging and the new request API. It needs to match them so the router can keep dispatching contact URLs. When opened, a contact URL should no longer carry the app's internal parameters.

Right now the handler implements the old ContentRequestHandler. Its handles() method asks renviTro.isContact() and logs through Log.log. Its handle() calls CollectionsUtil.requireLog, takes renviTro.getUrl(), passes it to ExternalIntents.openContact and always returns Handled. The contract now comes from the routing package, with the predicate named canHandle, and the request object exposes isContactType and getDisplayUrl instead. The other renvitro handlers are moving the same way, so this one has to follow or it will not compile against the new interface.

I keep the structure: a predicate that looks only at the URL kind, and an unconditional Handled. The requireLog call becomes a plain Timber.d of the request. It may have done more than log, so I still need to check whether anything relied on that. I pass the display URL, which drops the app's internal parameters, to ExternalIntents.openUrl instead of openContact. I still need to confirm that openUrl resolves contact URLs to the right app. Tests should pin down that canHandle is true only for contact-type requests, and that handle forwards the display URL and returns Handled.